The entity for one newspaper page, holding its page number, page name, page image and article titles, is called `Data2`. The name says nothing about what the class is, so the adapters, views, fragments and tests that use it are hard to read. The class needs a descriptive name that says it is a paper page.

The class `Data2` already carries a comment calling it one page of the paper: page number, name, image and titles. It is stored in `PaperEntity.list`. It is used by `PaperView.setPage`, `PaperPageAdapter`, `CatalogAdapter`, `PaperMainFragment`'s `pages`, and `PaperCatalogFragment`, which passes it through a Bundle as a parcelable list. The name tells a reader nothing. I'm renaming it to `PaperPageEntity`, which matches `PaperEntity` next to it. I'm not adding a typealias, because the class is used only inside this module and a clean rename is clearer.

Every reference has to change: the imports, the generic parameters of both adapters, the `CREATOR` companion's `Parcelable.Creator` type, and `newArray`. Field names like `news_name` and `newstitle` stay the same, so JSON parsing should not be affected. Parcel read order stays the same too. The test in `MediaJobsTest` that builds the object for `CatalogAdapter` should only need its import and constructor call updated. Once updated, it should still render and rebind the catalog row.